The decoration character extractor no longer matches the text-layout, rendering, span and char-info APIs it depends on. Those have been renamed or reshaped elsewhere, so decoration text cannot be split into per-character pieces for animation. Vertical writing, horizontal lines and the pill background should produce character infos again, with the same positions, sizes, ordering and underline or strikethrough handling as before. The callers that dispatch to this extractor for decoration styles expect it to keep working. This matters because decorated captions fall back to nothing when extraction is unavailable.

Today the extractor drives vertical writing through a layout helper. It normalizes the input, lays it out with letter spacing, line spacing, outline stroke, font, underline offset and strikethrough, and then pulls out per-character infos using the view size, alignment, span effect and x/y offsets. Horizontal characters are drawn one by one into bitmaps. The background pill is rendered through a shared renderer instance. Every result is wrapped in a CharInfo built with startX/startY/width/height/ratio/container sizes and a charNum. Almost every one of those entry points has moved. The line-layout class now has its own parameter names and a static text-preparation function. CharInfo's constructor takes translateX, translateY, w, h, viewRatio, originalWidth, originalHeight and order. The span objects expose resetScale instead of reset. The renderer offers a static drawBackground. So the extractor is what has to catch up.

I will port the file to those APIs rather than reintroduce the old ones, because other call sites already use the new shapes. For example, the CharExtractor dispatcher now calls extractCharInfos and createBackgroundCharInfo uniformly for decoration and caption styles. For vertical layout I switch to the line-layout class and its text-preparation function, reverseLines. The same prepared string has to feed both layout and extraction, or character indices stop lining up with graphemes. I map letterSpacing, lineSpacing, scaledOutlineSize, font, useUnderline and useStrikeThrough onto letterSpace, lineSpace, outlineSize, fontName and strikeThrough. The extraction arguments are named for a rotated frame, which is somewhat unclear. validViewWidth goes in as leftMargin and validViewHeight as componentWidth, both converted to Float, and xOffset and yOffset go in as initialOffsetHeight and initialOffsetWidth. I keep the order in which the values were previously passed, so the geometry should not shift. That still needs checking against the layout class's implementation.

The underline thickness used to be preScaledValue times StatefulImageEffect.getScale(). It now comes from SpanPaints.defaultThickness(), both when computing underlineOffset for horizontal characters and when passing scaledValue to the vertical layout. The two paths have to agree, or underlined glyphs get cropped differently depending on orientation. The font side padding lookup becomes getFontWidthBonus. The padding from bgSource has to be converted with toFloat before maxOf(0f, …), because those fields are probably no longer Float. The span effect's draw call changes to positional arguments, probably because its parameter names no longer match the old keywords. I keep the same argument order: canvas, text, start, end, x, top 0, baseline y, and bottom at baseline plus descent.

The background pill keeps order 0, since it is not part of the text. Horizontal characters keep startIndex as their order. Both spans, scaled and unscaled, still get reset before either branch draws, now through resetScale. Otherwise stateful effects would carry state from a previous extraction into the first glyph. The italic handling still relies on the negative textBounds.left correction. The line layout's font-name check is a case-sensitive substring match, so centred lines shift left for matching italic fonts. I leave that behaviour alone.

I need to confirm a few things elsewhere. The dispatcher and the CharInfo placeholder already use the new names. Other extractors, such as the caption one, have to move the same way. Any code that reads CharInfo fields by their old names also has to be updated.

A test should extract vertical text containing newlines and blank lines, and check that each returned order indexes the same grapheme in the prepared text. It should render a background and confirm order 0, the pill's width, height and ratio, and the container sizes taken from viewSize. It should extract an underlined horizontal character and check that its bitmap height includes the thickness-based offset. It should run extraction twice in a row and assert that the results are identical, which shows the span reset works.